The same "parse the typed amount, fall back to zero if it is not a number" logic is copied in several text watchers and click handlers. That repetition is noisy and can drift apart. I want a single shared way to read an amount from input, with each caller behaving exactly as it does today.

Today ActivityTextWatcher has two branches that each declare a double, call Double.parseDouble on the field text, and catch NumberFormatException to fall back to 0. Case 3 does this for the BuyCnyActivity amount label. The later branch does it for SendTransferActivity, stores the result in amount, and formats tvShowAmount from that stored value. ClickDispatcher2 repeats the same block for the transfer button and the exchange button. I'll route all four through one helper, ClickTracker.toDouble, taking the string and returning the parsed value or 0. A local helper in each class would still leave the logic duplicated, which is why I'm not doing that.

The helper has to keep the exact fallback of returning 0 on NumberFormatException. It must not add trimming or locale handling, so callers like the exchange check of exchangeAmount <= 0 behave the same. Tests should cover a valid number, an empty string and garbage text returning 0, and a negative value passing through unchanged.